Calling setData on the notifications adapter with the same list it already holds wipes out every row, so a refresh with the same list leaves the screen empty. Also, pending swipe-to-delete undo callbacks can still fire after the data has been replaced. Passing the current list again should keep its rows, and any pending removals should be cancelled on reset.

Right now setData always calls datas.clear() before swapping the reference. When a caller passes back the very list the adapter already holds, that clear empties the caller's data too, and the adapter keeps a now-empty list. I'll only clear when data is a different reference from datas, and update the Javadoc to note the exception. I'm keeping the existing behaviour otherwise: a different list still gets the old one emptied, and null still leaves the adapter empty.

The reset of undo state clears pendingRemovalDatas and pendingRunnables. But the runnables that were already posted to handler stay queued. When they fire later they probably act on rows from the old data. I'll call handler.removeCallbacksAndMessages(null) before clearing pendingRunnables. That assumes the handler carries nothing else this adapter needs, which I still need to check. Tests should cover three things: passing the same list keeps its items, a different list still clears the old one, and no pending removal runs after setData.